The key-repeat filter in the main activity's key handling is hard to read because the two fields it relies on on the video fragment have misleading names. The "count" field actually stores the last key code pressed, and the "event time" field stores when that key was accepted. Related parental-password fields have similarly vague names ("pendingText", "passwordFlag"), and some comments still refer to names that no longer exist. I want these renamed so they say what they hold and the comments match. Key handling and password behaviour must stay exactly as they are today.

Right now the key handler runs two fast-repeat filters on ACTION_DOWN. The first swallows a repeat of the same key within 300 ms while certain panes are shown. It lets digits, DEL, DPAD_CENTER, ENTER and the volume keys through. The second uses a 100 ms window and also covers digits and DEL, but only while the guide (epgContainer) or the options sub pane is visible. Both compare keyCode against videoFragment.eventCount and measure elapsed time against videoFragment.lastEventTime. After the filters, ACTION_UP resets both fields to 0, and any other action stores the keyCode and the current time. So eventCount never counts anything. It is the last key code, with 0 meaning "none". The comment inside the first filter already talks about lastKeyTime, which shows the naming has drifted.

I'm renaming eventCount to lastKeyCode and lastEventTime to lastKeyTime. This is a pure rename, not a restructure. I could fold the bookkeeping into a small helper, or split the two filters into methods, but either would mix a readability fix with a behaviour-sensitive area. The label-break flow, where a swallowed repeat exits before the time is updated so the window counts from the last accepted press, has to keep working exactly as the comment describes. Keeping every comparison, threshold and sentinel identical keeps that risk at zero.

The fields are declared public on VideoFragment, so the declarations must change together with every use. I'll search the project for any other reader of the old names before building. While I'm in VideoFragment I'll also fix the password naming. pendingText holds the first entry of a new PIN, so it becomes newParentalPassword. passwordFlag decides whether PasswordCheckTask checks the PIN at all, so it becomes verifyPassword. The flag parameter of requestParentalPassword becomes verify. ShowPasswordDialogRunnable, PasswordCheckTask and ChangeParentalPasswordTask need matching updates. Their comments mention pinBuffer, placeholderText and pinCallback, and those should name passwordInput, newParentalPassword and pendingPasswordAction.

The edge cases are the sentinels. A lastKeyCode of 0 and a lastKeyTime of 0 both mean "no previous press", and the != 0 time check must stay so the first press after a release is never swallowed. A test should pin the current behaviour. A non-digit key repeated within 300 ms while the pane condition holds is swallowed. Digits and DEL pass the 300 ms filter but are swallowed within 100 ms while the guide is visible. ENTER, DPAD_CENTER and volume keys are never swallowed. ACTION_UP clears both fields. On the password side, a test should check that a confirmation entry matching the first entry is accepted and a mismatch is not.